The add-NVR WLAN search screen identifies its layout, the two header views and its title text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell what they point at. The screen should use symbolic resource references, matching the sibling add-camera screens, while behaving exactly as it does now.

Right now AddNVRWlanSearch binds btn_navigate_right and navigate_title through @BindView with literal integers. initViews sets the title with another literal, and create() passes a literal to setContentView. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong view, string or layout, or at nothing, with no compile error. The fields btn_navigate_refresh and mTvSearchTitle already use R.id, so the file is inconsistent as well.

The fix is to swap each literal for its symbolic name: R.id.btn_navigate_right, R.id.navigate_title, R.string.navigate_title_016d and R.layout.activity_add_nvrwlan_search. AddCameraWlanSearch, AddCameraOtherWay, AddCameraChooseWay and AddNVRModifyAccountActivity get the same treatment, so all the add-device screens agree on the names. I am not touching any logic, and the order of setContentView, ButterKnife.bind and controller creation stays as it is. A useful check is that the project still compiles and that the screen shows the same title, hides the right button and shows the refresh button as before.